Group member sync mixes members up between groups. One person can belong to more than one class group. When a group's members are synced, that person's rows in every other group get deleted or overwritten. The member list of one group can then lose people or show them under the wrong group. Sync should only touch the rows of the group being synced.

In the sync inside GroupSyncManager, each GroupMember is stored per group, and groupID is one of the columns it updates. Today the code identifies a row by personCode alone. It uses personCode to delete departed members, to find an existing row with findFirst, and as the update's WhereBuilder. A parent or teacher who sits in two groups therefore has two rows with the same personCode. Removing them from group A deletes their group B row too. Syncing group B can find the group A row and rewrite it, including its groupID, so group A silently loses that member. The fix is to scope all three queries with an extra condition groupID = groupId. That way the lookup, the delete and the update only act on the current group's row. I'm keeping personCode as the key within a group and leaving the save path unchanged.

A test should sync two groups that share a personCode. It should check that each group keeps its own row, and that deleting the person from one group leaves the other group's row in place. I probably also want to check that the groupId being compared has the same type as the stored groupID column.